The divider row binding, DividerItemBinding, is typed to the generic DividerItem, but the row it backs shows a cancellation status. The binding's field and setter should take the cancel-status item instead, so that screen can bind its own item type directly and type-safely.

Today DividerItemBinding holds a public DividerItem field and declares an abstract setItem(DividerItem). It exposes topDivider and bottomDivider, and its doc comment says the item decides how those lines are drawn. That decision belongs to the cancel-status item, which is not a DividerItem, so callers cannot pass it. I could make the cancel item extend DividerItem, but that would tie an unrelated type into a shared hierarchy just to satisfy a binding. Retyping the field, the setter and the import to CancelStatusItem is smaller and matches how the sibling bindings are being retyped to their own items.

The generated subclass that implements setItem, and whatever layout variable declares the item type, probably need the same change. Every caller that passes a DividerItem to this binding also needs a look. The constructor and the two views stay as they are. A test should check that setItem accepts a CancelStatusItem and that the item field then holds it.